The black market window at Đệ Tam is out of step with the shared dialog and text-box classes it builds on. It still uses their older names for setting up the window, sizing it, registering inputs, drawing the input text and reading numbers. The window should open, size itself and read its quantity and gold boxes through the current shared API again, so the market's buy, sell, order and cancel flows can be exercised end to end.

Right now MarketWindow sets `windowMode`, calls `initWindow()` and then `setSize(...)`. It registers its inputs with `addTextBox`. Its MarketInput drawing code reads `drawArea`, `hintText` and `caretPos`, and `execute()` reads the two boxes with `getIntValue()`. Those names probably no longer match LangLa_Dialog and mTextBox, which now seem to offer `dialogType`, `setDialogSize`, `addWidget`, `scroll`, `hint`, `cursorCol` and `getValue()`. I could add old-name aliases to the base classes, but that leaves two names for each thing. This window is a small caller, so I'll move it onto the current names. I'm dropping the separate `initWindow()` call on the assumption that `setDialogSize` does that setup itself. I still need to check this, because `qty` and `price` are placed at `height - 47` right after sizing, so `height` must already be set by then.

The size clamp stays as it is: the width is min 412 / max 248 of screen width minus 20, and the height is min 268 / max 192 of screen height minus 16. In MarketInput the caret is still clamped to the length of the text, and the hint is still shown only when the box is empty and unfocused. I also need to confirm that `getValue()` on an empty or non-numeric box behaves the way `getIntValue()` did, since `execute()` relies on its surrounding try. The tests should cover buying a sell listing by the lot, selling into a buy listing, posting an order for its 200 deposit, the cancel prompt text with its 50 fee, and claiming the refund.